The ad helper class under app.ads2 is named AdManager2, which says nothing about what it does, and the ad-showing callbacks all reference it. We want the class to carry a name that describes its role, with every banner and native-ad call site updated so the app builds and places ads as before.

RewardBannerCallback reaches the ad helper in two branches. One attaches a banner into the bottom LinearLayout, binding.m, labelled "binding.layadBannerBottom". The other passes the activity's window plus that same layout to showNativeAdSplash. The helper's name, AdManager2, is a bare numbered label. It doesn't describe the class's role as a holder of ads that are loaded ahead of time and then shown, so I'm renaming it AdPreloader. The static method names attachBannerAd, attachBannerAdSecondary, showNativeAdSplash, showNativeAdLanguageActivity and showNativeAdHome keep their names and arguments, so each call site only needs its import and qualifier changed.

I could keep AdManager2 as a deprecated alias that delegates. With many internal callers that I can update together, though, a clean rename avoids leaving two names around. The other callers also need updating: GeneratedAiImagesBannerCallback, AdVisibilityHandler, BannerVisibilityLambda, BannerAdCallback and probably more. I'll search for leftover references so the build still compiles. Nothing changes at runtime, so the check is that the project compiles and each branch still hands the same layout to the same method.